Several places in the codebase hold meaningful values in variables called simply `str`. In the BBT spike cancel helper, that is the formatted record date sent to the server and remembered locally. Readers have to trace each one to learn what it holds. These should be renamed to say what they hold, with no change in behaviour.

In `cancelBBTSpike`, the date is formatted by `DateUtil.getSimpleDateForRecord` into a local named `str`. It is passed to `bbtSpikeCancel`, and after the server accepts, it is added to `list` and the whole set is written back under `spKey`. The name hides that this is the record-date key that ties the request to the cancelled set. I'm renaming it to `recordDate` for the two uses and leaving the surrounding logic alone. That logic is adding only on success, toasting the error message, and rewriting the full set.

This is one pass over generic `str` locals. The goal-status mapping in `ServerApi` and the text in the share-chart image get the same treatment. There, the comment about the hard-coded end index 16 names the variable, so it has to follow the rename. No new tests are needed. Existing behaviour, such as the cancel request carrying the formatted date and the set growing only after success, should stay as it is.